In the "buy again from last store" popup, the set of checked products that the confirm action uses can be wrong or inconsistent. The checked list is rebuilt on a background thread while the UI may be reading it. Confirm should always act on a complete, consistent snapshot of the checked products that matches the selection count the popup displays.

Right now the Observable's subscribe callback clears the shared field `list` and refills it with every bean whose `localType` is 0 and `localChecked` is true, while it walks `adapter.getData()`. That callback probably runs off the main thread, since the result is delivered to a Consumer that updates `tv_selectnum`. So `list` is mutated in place on a worker thread. The confirm handler probably reads it on the main thread. If confirm fires mid-rebuild, it can see a half-filled or empty list or hit a concurrent-modification failure. Disposing the previous `subscribe` does not help, because a cancelled run may already have cleared the list.

I'll have each run build into its own local `checkedList`, captured by the closure, and assign it to `list` only inside `accept`. That way the swap happens on the main thread together with the count text and the enabled state of the confirm button. A synchronized list or locking around `list` would also work, but publishing a finished snapshot is simpler and keeps `list` consistent with `o.count`. A disposed run never reaches `accept`, so its partial list is never published. `list` needs to be non-final for the assignment, and that still needs a look. A test should toggle checks quickly and then confirm. It should verify that confirm receives exactly the checked items whose `localType` is 0, and that the count shown matches `list.size()`.